The help popup mouse listener crashes with a null pointer exception when it has no help object attached. A press only guards the delay call and then uses the help object anyway, and a release does not check at all. Pressing or releasing the mouse with no help attached should do nothing.

In OHMouse, mousePressed checks hp for null only around the setDelay(1) call. It then goes on to the button-modifier test, where it calls hp.stopHelp() in the left-button branch and presumably more hp methods in the else branch. So a null hp still throws, just a line later. mouseReleased calls hp.setDelay(1) and hp.stopHelp() with no check at all. The partial guard in mousePressed shows that a null hp is expected to happen, so the handlers should allow for it rather than the caller being required to attach a help object.

In mousePressed I'll turn the check into an early return when hp is null, which covers every branch below it at once. In mouseReleased I'll wrap both calls in a non-null check. Other handlers in the class that touch hp still need a look. A test should build OHMouse with a null hp, send press events with the left button, the right button and both buttons, plus a release, and assert that none of them throws. It should also check that with a real hp the calls to setDelay and stopHelp still happen.